In the workflow chart code, several local variables and parameters have names that mislead. In CommonMethod, a variable called `size` actually holds a list index, and there are similar cases in other classes. Readers misread the bounds checks. The names should say what the values are, and behaviour must not change.

In CommonMethod.setConverseId, the parameter is called `start` and the local `size` holds `start + 1`. That value is the index of the spot that follows the entry. It is compared with `chart.size()` and passed to `chart.get`. Calling it `size` makes the `size < chart.size()` check look like a comparison of two lengths. isExistNextId has the same problem: its `size` is `index + 2`, the position of the next spot. The bounds test uses that value, but the lookup reads `index + 1`. I rename the parameter to `index`, and the locals to `spotIndex` and `nextSpotIndex`. The arithmetic and the comparisons stay exactly as they are, including the `<` bound and the `index + 1` read in isExistNextId.

Elsewhere I replace single-letter or misleading names in the same spirit. NormalSpot and NoSpot constructors get `applet`/`chart`, and NormalSpot then needs `this.chart` to assign the field. LoopPanel's `reject` becomes `converse`, DecisionPanel's `oldClause` becomes `clause`, DecisionButton's `jsMethodIdx` becomes `typeId`, and RealChart's `w` becomes `nodes`. Nothing public changes, so callers need no updates. Existing tests should pass unchanged. A useful test would pin down that setConverseId and isExistNextId still behave the same at the chart's end boundary.